In the purchase annulment transaction (AnulacionCompra), two resources leak. When the company ID or sequence number is rejected, the error dialog appears but the input window stays open. The reader used to look up the original transaction is never closed, so file handles pile up over repeated annulments.

In the validation branch, the code shows the "Identificación de empresa o número de secuencia inválidos" error on `base` with OwnOptionPane. It then sets `aceptar = false` and returns, which makes accion() skip the annulment. Nothing disposes `base`, so the dialog window stays around after the flow has been abandoned. I'll call `base.dispose()` right after the message. I won't wait for accion() to handle it, because after `aceptar = false` there may be no later path that touches `base` at all. Whether other exit branches also dispose `base` still needs a look.

In the lookup method, `in` is a BufferedReader declared without an initializer. It is opened inside the try, and no close shows on either the success or the IOException path. A finally block is the right place, since it also covers the catch path that sets `found = false`. That needs `in` initialized to null and a null check, because the open itself can fail before `in` is assigned. An IOException from close should only be logged, so `found` is not changed by it.

A test should check that the reader is closed after a found result, a not-found result and an IOException. It should also check that an invalid ID leaves `base` disposed and `aceptar` false.